Opening the puzzle selection screen leaves the user looking at a blank or frozen screen while its views are built, with no sign that anything is happening. The other selection screens are getting a "please wait" loading indicator for this, and this screen should behave the same way: show a non-cancelable loading dialog, build the screen, then dismiss it. This screen also needs to keep compiling and working with the rest of the project. It must use the sound player's current method when opening the game, and the shared close handler that dismisses popups with the close sound.

Right now the activity builds its whole view hierarchy in one pass on the UI thread, so nothing is drawn until that finishes. I want a small AsyncTask, StartupTask, as an inner class. Its onPreExecute puts up a ProgressDialog using the existing pleasewait and loading_categories strings, indeterminate and not cancelable. Its doInBackground returns immediately, and its onPostExecute calls initViews and then cancels the dialog. The background step is empty on purpose. initViews touches views and must stay on the UI thread, so moving it off-thread is not an option. What the task gives me is a chance for the dialog to be drawn before the heavy work starts. This mirrors LoadHistoryTask for the category screen, so the screens stay consistent.

The task writes to the activity's dialog field. I need to confirm that field exists here with a ProgressDialog-compatible type, and the creation path has to start the task instead of calling initViews directly. I also need to check what happens if the activity is finishing when onPostExecute runs. Cancelling a dialog on a dead window can throw, and initViews would do wasted work. Ordering matters too: the dialog is cancelled only after initViews returns, so the user never sees a half-built screen.

Two call sites must follow project-wide renames. openMainGame should call getSoundPlayer().playSound(4) instead of play(4), matching LevelSelectorActivity and the new listeners. The close button in the delete-confirmation popup should use CloseAboutClickListener, which dismisses the popup, nulls the popup reference and plays the close sound. A test should check that the dialog appears while the screen is being built and is gone afterwards, that the close button dismisses the popup and clears it, and that opening a puzzle still plays sound 4.